In the search screen, two places that build a result set run the Lucene search only when a current query exists. When it does not, the search is silently skipped and the list comes back empty. The search should always be attempted with whatever query and filter are in effect.

In both search blocks I create a TopScoreDocCollector capped at 1000 hits. I then call searcher.search(currentQuery, filter, collector) only when currentQuery is non-null, inside a try that catches Exception and prints the stack trace. If currentQuery is null, the collector stays empty and the user sees no results, with no sign of why. That case probably comes up when only filter criteria are set and no text was typed. The guard hides the situation rather than handling it.

I want to drop the null check in both places and keep the call inside the existing try/catch. The catch still stops a bad search from crashing the screen. If the search throws, the collector is left empty, exactly as it is today. The two blocks are the same, so I change both together to keep them in step. What still needs a look is how this Lucene version treats a null query passed with a filter, and whether currentQuery can ever really be null at these points. Tests should pin down three cases. A search with text plus a filter behaves as before. A search with only filters set returns matches or at least does not crash. A null currentQuery leaves the screen usable.